In Layer.renderClipped, the item parameter is called "cd". The name says nothing about what it holds, and it makes the clipping arithmetic hard to follow. It should get a descriptive name, in the signature and in its Javadoc, so the method reads clearly. Behaviour must not change.

Right now renderClipped takes a FormItem named cd. When cd is non-null it calls cd.addArea with l and t as the origin. The width is cd.right - l + r + 1 and the height is cd.bottom - t + b + 1. Otherwise it adds the whole screen and ignores the expanders. The arithmetic is fine. The two-letter name is the only problem, and it appears four times in the one expression, which makes it tiring to check. I'm renaming it to item, which matches the type and the Javadoc wording "item whose area is used". The @param tag has to change with it, or the Javadoc will point at a parameter that no longer exists.

This is a rename only. Callers pass arguments by position, so no call site needs to change. Subclasses that override renderClipped probably keep their own parameter names, and that is harmless. I'm keeping the condition, the +1 inclusive width and the screen fallback exactly as they are. Any existing test of the clipped area, such as the worked case of right 99, l 2 and r 3 giving 101, should still pass untouched.